In the group detail member list, people invited by email have no profile yet, so their rows can collide on the same key. LazyColumn throws on a duplicate key, which can crash the screen. Each row needs a unique key, and the overflow menu must open on the right row.

Right now the member list uses `row.profile.urlLocator` in two places. `GroupDetailScreen` uses it as the LazyColumn item key. `MemberListRow` uses it as the locator that the overflow open/close actions carry and that gets compared against `model.overflowOpenForRow`. A membership for someone invited by email has no real profile yet. Its profile URL locator probably isn't unique, and if two such invitations share it, LazyColumn throws and the overflow state can't tell those rows apart. When the profile is a `GroupsMembershipProfile`, the membership's own locator is the stable identity, so I prefer `membershipUrlLocator` there and fall back to the profile locator otherwise, which covers child rows.

I'm putting this in one extension property, `GroupDetailItem.rowKey`, so the list key and the overflow locator can't drift apart. Both call sites switch to it. A test should build two email-invite memberships and check that they get distinct keys. It should also check that non-membership profiles keep their urlLocator, and that opening the overflow on one invite row leaves the other closed.